The training sign-up screen is out of step with the rest of the app. The base view contract now uses a renamed presenter hook, and the list screens elsewhere share one common adapter API. This screen still overrides the old hook and calls member-list methods of its own, so it no longer fits the shared base classes. I want it moved onto the shared API with no visible change in behaviour. Adding, removing and listing attendees, the "报名数量" count, the duplicate check on the add screen, and the count and total passed to payment must all work as before.

Right now the activity handles its attendee list through methods specific to `memberAdapter`. It uses `getMembers` to read the list, `getMemberCount` for the size, `removeMember(position)` to delete locally, `addMember` and `addMembers` to append, and `clearMembers` to reset. In add mode these edits stay local. Otherwise the server holds the list, and the list is replaced in full when trainPhones arrive. The activity also overrides `setPresenter` and creates a `TrainingPayPresenterImpl` when it receives null.

The other list screens being built now, the service and product selectors and the billing fragment, rely on a common adapter surface: `getAllData`, `getCount`, `getItem`, `add`, `addAll`, `clear`, `remove`. They also override `attachPresenter` rather than `setPresenter`. The presenter hook on the shared contract has been renamed, so this activity's override of the old name probably no longer overrides anything. That is the real break. The adapter's own methods are redundant next to the shared API, and I would rather not keep two names for the same operations.

I will map each call one to one. `getMembers` becomes `getAllData`, used both to build the order JSON and to pass the current list to the add-people screen. `getMemberCount` becomes `getCount`, used in the empty check before submitting, in the "报名数量：" text, in `train_people_number`, and in the total price, which is the unit price times the count, formatted to two decimals. `clearMembers` followed by `addMembers` becomes `clear` then `addAll`. The shared API has no remove-by-position, so `removeMember(position)` becomes `remove(getItem(position))`. I chose that over adding a position-based helper back onto the adapter, since that would only bring back the bespoke API I am removing.

A few things need checking. `remove(getItem(position))` removes by object equality, not by index. If `TrainPhoneInfo` overrides `equals`, two identical entries would make it remove the first match rather than the one tapped. In practice both are the same content, but I should check how `equals` is defined. `getCount` must return the number of data rows and not include header or footer views. If it counted those, the empty check, the displayed count and the price total would all be wrong. The cast of `getAllData()` to `Serializable` depends on the underlying list being a serializable type such as `ArrayList`. If the shared adapter returns an unmodifiable or wrapped view, the intent extra would fail at runtime, so I need to look at how it is implemented.

The presenter override has to be renamed to `attachPresenter`, with its body unchanged, so the null check still creates the presenter. Any per-screen adapter methods that no other code uses can probably go away once all callers have moved, but I will search for other callers before deleting anything.

Tests should confirm the following. In add mode, adding an attendee updates the list and the count text, and deleting one removes exactly the tapped entry and updates the count. In server mode, a reload replaces the list instead of appending to it. Submitting with zero attendees shows "请添加参会人员". The payment intent carries the attendee count and the price times count, for example 199.5 with three attendees gives 598.5. The add screen receives the current list as a serializable extra. The presenter is still created when none is supplied.